The OTBActivity screen resolves its own resources through other libraries' R classes instead of the app's own. The class imports the preference support library's R, and the native ad cards look up their icon and title views through org.litepal.R. This ties the activity to library internals that can drift from the app's real resource IDs, so ad cards may bind the wrong views or fail to compile. The activity should use the app's own resources throughout.

Right now OTBActivity imports android.support.v7.preference.R as its plain R. Inside bindWemobNativeCard and the Facebook native ad branch, the icon and title views are looked up with org.litepal.R.id.icon and org.litepal.R.id.title, while the other views in those cards use raw numeric IDs. Borrowing ID constants from a third-party library, which is probably ORM code with no real interest in our layouts, only works if those constants happen to match the app's merged resources. That is fragile, and it makes the code hard to read. The fix I want is to import com.pribeno.optimizer.R and refer to R.id.icon and R.id.title. I'd rather not keep library-qualified names and just switch which library they come from. The layouts belong to the app, so the app's R is the right source.

Changing the import reroutes every unqualified R reference in this class to the app's R. So I still need to check the rest of OTBActivity for R.* usages that expect preference-library resources and confirm that each one exists in the app's merged R. The raw numeric IDs such as 2131296448 and 2131296271 stay as they are for now. Other classes probably use the same pattern and need the same treatment. A test should inflate both native ad layouts and assert that the icon and title views are found non-null and are of the expected ImageView and TextView types.